When the year changes on the birthday date picker, the day wheel stays as it was. February's day count depends on the year, so switching between leap and non-leap years can leave too many or too few days available. The day wheel should follow the year the way it follows a month change.

Today BirthdayYearListener only handles the month wheel when the year changes. It rebuilds monthWv through getMonthWheelView when needed, clamps the month to the new last index, and then calls updateStartTimeTv. The day wheel is never touched. If February is selected and the year moves between a leap and a non-leap year, the day list keeps its old length.

BirthdayMonthListener already knows how to rebuild the day wheel for the current month. So rather than copying that day-count logic into the year listener, I will call new BirthdayMonthListener(wheel).onItemChange(newPos, value) after the month handling and before the text update. I pass the year's newPos and value through, so I still need to check that the month listener reads the month from wheel state and not from those arguments. I will guard the call on wheel.dayArray being non-null so pickers without a day wheel are unaffected. DateYearListener needs the same fix through DateMonthListener. A test should show that moving from a leap to a non-leap year with February selected changes the number of days, and that a selected day past the new end is clamped.